ReminderSettingsView's timing, progress and interval lists register their spacing decoration through a method named `g` on RecyclerView. That name is unclear and does not line up with the standard androidx RecyclerView API the rest of the app is moving to. These three call sites should use the standard RecyclerView API so the view keeps compiling, and the lists keep their spacing, once the project depends on androidx's RecyclerView.

Right now ReminderSettingsView builds three list sections: timing, progress and interval. Each one creates a recycler, sets its adapter and then calls `g(new ItemSpacingDecoration(0, 0, 0))` on it before adding it to the parent layout. The meaning of `g` is unclear. Judging by its argument, it attaches an item decoration, which matches androidx's `addItemDecoration`. Other classes are being moved to the standard API in the same sweep. WTDayOffActivity, WTFeedbackActivity and PremiumAdapter switch to `addItemDecoration` and to LinearLayoutManager constructors that take a Context, and PremiumAdapter also switches to `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. Once that happens, `g` probably stops existing and this file would fail to compile.

The fix is to call `addItemDecoration` with the same `ItemSpacingDecoration(0, 0, 0)` at each of the three sites. I'm not adding a wrapper helper, because that would only keep the unclear name around. The decoration arguments stay unchanged, so spacing should look the same. The adapter and layout-manager code in this file probably still needs a check for similar renames. A test should inflate the view and assert that each recycler has exactly one ItemSpacingDecoration.